The drag gestures in the lite video player (horizontal swipe to seek, vertical swipe on the right side for volume and on the left for brightness) are broken. The Java gesture handler reads drag state, listeners and player details from the gesture controller and the player activity that those Kotlin classes do not expose under the names it expects, so the gesture code cannot be used. Wire these pieces together so the handler reaches the same listeners, player and stats the activity already uses, and dragging on the video works again.

GestureHandler is Java and expects plain fields on GestureController. In onDown it resets a mode, reads the volume source, brightness source and progress source, reads the current position from the activity's player, and stores volume, brightness, seek position and duration on the controller. The controller holds none of that drag state, and the handler asks for listeners under names that do not exist (videoSizeListener, brightnessProvider, progressProvider, viewWidth). On the activity side, player, portraitVideo, videoWidth, videoHeight, playbackStats and delayedShowHolder are Kotlin properties, so Java sees only getters. I plan to add @JvmField in those places, and on the constructor `activity` values the handler follows, such as PlayerEventListener2's, which is private today.

I prefer pointing the handler at listeners the controller already holds over adding parallel provider objects. Brightness comes from eventBridge, progress from listener2, width from getWidth(), and the size and volume source from stateListener. At the moment the activity never sets stateListener. It creates a fresh VideoSizeListener inside each player setup and passes it only to setOnVideoSizeChangedListener. I will create one VideoSizeListener in onCreate, store it as stateListener, and have each new player register that same instance. Then gestures and size callbacks share state across player swaps. stateListener is declared as GestureStateListener, so I need to check that VideoSizeListener fits that type and the handler's local variable. I will also rename `listener` to `playerListener` and update the error listener hookup and the tap callbacks.

Edge cases include a null player in onDown (position falls back to 0) and a null listener2 (duration 0). A test should confirm that onDown stores seconds truncated, so 90500 ms gives 90, and that the clamps to 0 and to the duration hold. It should also confirm that a recreated player still reports size changes to the shared listener.